Image downloads fail whenever the server does not send a Content-Length header. The whole body is written to the file, but the task still reports a null path, so the caller treats a finished download as failed. Downloads with no declared length should succeed once the stream has been read to the end. The HTTP connection and its input stream should also be released after every download, whether it succeeds or fails, so connections do not pile up.

In doInBackground I open an HttpURLConnection, read getInputStream into the external file through a try-with-resources FileOutputStream, and return the path only when total equals getContentLength(). When the server sends no length, getContentLength() is -1. A byte count can never equal that, so a complete download falls through to null. The comment above that line already says so. That check is the cause of the failure. I keep the comparison, because it still catches a truncated body when the length is known, and I also accept any negative contentLength. With no length there is nothing to compare against, so reaching the end of the stream is the only signal I have.

The second problem is cleanup. Only the FileOutputStream is closed today. The input stream and the connection are locals inside the try and are never closed on any path, so every download holds the connection open. I move both declarations above the try, initialised to null, and close them in a finally block. That block runs on the early returns, on the plain null return and after the catch logs through AssistHelper. The connection may be null if openConnection throws, and the stream may be null if getInputStream throws, so both need null checks. A failing close is swallowed so it cannot hide the real result. Nothing outside this method needs to change.

Tests should cover four cases. A chunked response with no length should return the file path. A response whose known length matches should still return the path. A response cut short of its declared length should still return null. Disconnect should be called on the success path, on the short-body path and when getInputStream throws.